Every time a feed video plays, it streams straight from its remote URL, and nothing is kept locally. Sharing or dueting that video then has to download it again. Played videos should be kept locally so that share and duet can reuse the copy instead of fetching the file twice.

When VideoFeedFragment starts a video, it hands the player MediaItem.fromUri(video.videoUrl ?: ""), which is the raw remote URL. ExoPlayer streams from that URL and keeps no copy the rest of the app can reach. My plan is to route playback through a proxy cache, VideoProxyCache.getInstance(requireContext()).getProxyUrl(video.videoUrl). The proxy writes the bytes to disk as they play, so the share and duet paths can probably find the finished file there. I prefer this to an ExoPlayer-only cache because that keeps data in its own format, and other features can't easily pick it up as a plain file.

Some things need checking. getProxyUrl has to accept a null videoUrl, since the old ?: "" fallback goes away. The repeat-mode logic stays as it is. Share and duet still need a look to make sure they actually use the cached file. A test should play a feed video, confirm the cached file appears and is a valid video, for example by probing it with ffprobe, and confirm that share and duet reuse it.